On the checkout screen, when the location has the feature that puts modifiers on separate lines, a row can show the wrong layout. A list row that was first built for a plain item (with a details line) and is later reused for an item that has selected modifiers or calories keeps the plain layout, and the reverse also happens. Each row should always use the layout that matches its own item, even after scrolling or a data change.

Right now getView in CheckoutItemAdapter works out separateModifierLines for each row from the location feature and the item: the item needs a selected modifier value or calories above zero. It only uses that flag to choose the layout when cell is null. A recycled cell keeps the layout it was first inflated with, so a row that needs content_checkout_item_with_separate_modifiers can get a content_checkout_item cell, or the other way round. I could re-inflate whenever the cell's layout doesn't match, but then I'd have to tag cells and I'd lose recycling. The list already has a built-in way to handle this. I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for a separate-lines row and 0 otherwise. Then the list only hands back a cell of the same type. getView should take separateModifierLines from getItemViewType, so the condition lives in one place. The flag still has to be set before calculatePrice reads it, and the comment about recycling needs rewriting.

The test pins down the recycling case directly. It sets up a location with the feature, binds a ListView with a plain burger item, and checks that the row's vertical gravity is CENTER_VERTICAL. Then it swaps in the meal and calls notifyDataSetChanged, and the row must now be TOP. That assumes the two layouts differ in root LinearLayout gravity, which is probably true but still needs a look.